The main screen's test coverage is out of step with how the tabs should behave. The video tab should open on a music channel ("音乐") that already lists "Someone Like You", and picking the next channel should list that channel's videos. On the home tab, the channel editor should keep a life channel such as "健康" in the user's own channels. A channel the user removes, such as "科技", should leave their list and be offered back under more channels after saving and reopening. Both behaviours need tests so regressions are caught.

Right now VideoTabTest has a single test. It opens MainActivity, finds the VideoNewFragment, taps the video entry in the bottom bar, and keeps idling until "如何让英语听起来更自然" shows up. It then checks for "英语学习", "纪录片" and that title. That assumes the first channel on the video tab is the one holding those videos. The wanted behaviour is different: a music channel comes first, so the test has to change. The home tab's channel editor has no coverage in this class.

I'm keeping the existing test and extending it. After tapping the video tab, I poll visibleTexts with the same bounded loop of up to 100 idles until "Someone Like You" appears. Then I assert both "音乐" and that song are visible. Next I pick the second channel by clicking child 1 of the first child of sliding_tab_layout, since the tab strip probably holds the tab views in one inner ViewGroup. After that the old polling and assertions for the English-learning content run unchanged. I'm choosing to tap a tab rather than swipe the pager or call into the fragment, because a user reaches the channel by tapping. I'm renaming the test and the class comment to match.

For the channel editor, the more_iv button on HomeFragment opens a PopupWindow, and I need its content view. I capture the application's latest popup window before the click. Then I idle until a different one is reported, again capped at 100 iterations. Comparing with the previous popup matters because the test opens the editor twice. Without that comparison, the second call could hand back the first, stale window. A small names helper collects the visible texts under one list id, either channel_rv or more_channel_rv.

The new test logs in with the test account, because the user's own channels probably depend on a signed-in user. It then waits for the activity and opens the editor. The first check is that "健康" is in channel_rv. Next it taps modify_tv to enter edit mode, finds the row whose name TextView reads "科技" and clicks it, then taps modify_tv again to save and waits. On reopening, "健康" must still be in my channels, "科技" must be gone from them, and "科技" must appear in more_channel_rv.

Reopening the editor instead of reading the same popup is deliberate. It proves the removal was saved and reloaded, not just applied to the adapter on screen. Searching the RecyclerView's children by name is fine here, because the channel list is short enough to be fully laid out. One edge case is if "科技" isn't among the laid-out children: nothing gets clicked, and the later assertions fail clearly, which is what I want.

Other pieces probably have to move with this test, and I still need to check each one. The backend data file needs a music channel listed first that contains "Someone Like You". It also needs a "健康" channel among the user's channels and "科技" as one the user can remove. Saving the channel order must go through the backend so that reopening reflects it. If the app doesn't yet put the music channel first, or doesn't move a removed channel into more channels, that app code needs fixing too. The test pins down the visible outcome: the music channel first with its song, a second channel listing its videos, and a removed channel moving to more channels while "健康" stays.